On the Explore screen, curated lists that load after the recommendations can show up in the wrong rows or not be redrawn, and they can vanish when the recommendations reload. Both requests can finish in either order, so the curated lists should always appear, correctly placed.

When the curated-list response arrives and an adapter already exists, the code records itemCount first. It then calls replaceElements or addElements and notifies a changed range that starts at that old count and spans curatedRecList.size positions. That range is wrong in two ways. Each curated list adds two rows, not one, and "upcoming" lists are put at the top, so rows above the old end move too. A replace can also shift things around. On top of that, curatedRecs is only kept when there is no adapter yet. So if updateRecycler later builds a new adapter for other recommended ids, it probably has nothing to append and the curated lists are lost.

I will call notifyDataSetChanged instead of working out exact insert, remove and move ranges. Those ranges depend on how replaceElements places rows, and a full refresh is reliable. I will also always store curatedRecs, while keeping the update of prevElementsIds. I still need to check that updateRecycler only appends curatedRecs to an adapter it has just built, so the lists never show up twice. A test should load recommendations, then curated lists, then reload the recommendations, and check that each list's two rows appear once and in the right place, in either order.